In the reference-size settings list, the final "add new" row can be dragged like a real reference object. Dropping an object onto that row can also trigger a reorder past the end of the object list. Only real reference objects should be draggable and reorderable, and the add row should stay fixed at the bottom.

The ItemTouchCallback currently relies on SimpleCallback's default movement flags. That makes every row draggable, including the trailing row that adds a new reference object. onMove only rejects NO_POSITION and otherwise calls activity.referenceObjects.move_object(fromPos, toPos). So dragging onto the last row passes a toPos equal to referenceObjects.size(), which is one past the last object. The adapter, now built as kind 4, gives that add row view type 2 and the object rows view type 1.

I can't just disable dragging in the SimpleCallback constructor flags, because that applies to all rows. So I'll override getMovementFlags to return 0 for view type 2 and defer to super otherwise. That keeps the add row from being picked up. I also need onMove to refuse any toPos at or beyond referenceObjects.size(), which keeps objects from being dropped onto or past the add row. A test should check three things. Dragging the add row does nothing. Moving the last object onto the add row leaves the list unchanged. Ordinary moves between objects still reorder.